The logout test in LogoutTest is skipped because HomeActivity crashes while loading: ReportsFragment.updateOrderBook reads Status from the empty order book's "No Data" row. Once the home screen loads cleanly, the test should run again and prove that logging out from the drawer ends the session and returns to login.

Right now logoutFromTheDrawerEndsTheSessionAndReturnsToLogin carries an @Ignore, and its reason points at ReportsFragment.updateOrderBook reading Status from the "No Data" row of an empty order book. The same reason sits on the sign-in test in SignInTest. Both go through HomeActivity, so the home screen has to start with an empty order book before either test can run. The gainers adapter in Dashboard_Fragment probably needs to be set up earlier too, which I'll confirm. Once that is fixed, I drop the @Ignore and its now-unused import.

Clicking left_logout through the test's generic click helper is a concern. That helper probably searches the whole activity for the id, and the home layout may contain more than one view with left_logout. I'll look it up inside nav_view instead, so the click always reaches the drawer's logout item. The rest of the test stays the same: it confirms the dialog, follows to LoginActivityNew, and asserts that userid is cleared in MyPref.